The catalog schema provider still plugs in through the old schema-source interface and writes its rows into the old row-writer object. The other metadata providers, such as the tables reader, now run as job executors on a shared job context, which carries the connection, the request properties and the HTTP querying. Because this provider has not moved, schema listing cannot be run through the same entry point as the rest. It should run like its siblings, and what it returns must not change: base rows first, the same namespace filtering and the same error when nothing matches.

Today CatalogSchemaProvider extends SchemaProviderBase but implements SchemaSource. Its entry point is writeSchemas(RowWriter), which first calls writeBaseRows on the base class. After that it resolves schema names. It either splits the configured list read through ConnectionSettings.getSchemaList, or it queries the gateway catalog's ServiceCollection. In that second path it keeps only services whose MetadataUrl segment before "/<name>/$metadata" equals the configured namespace, ignoring case. Request settings go into requestProperties through put. The URL is resolved with SapGatewayConnectionConfigurer.resolveUrl, and text work is done with TextUtil.

The sibling ODataTablesReader already extends SchemaProviderBase and implements JobExecutor. Its entry point is execute(JobInfo), which begins with super.prepare(result) and calls SapGatewayConnectionConfigurer.configure with the connection and this.properties. It sets values with properties.set and reports failures through Errors. So the base class has probably dropped writeBaseRows in favour of prepare, and the old field and helper names no longer fit. This provider has to follow the same contract, or it will not compile against the base and cannot be dispatched the same way.

I am choosing to port it in place rather than wrap it in an adapter that turns a JobInfo into a RowWriter. The tables reader shows the target shape plainly, and an adapter would keep the old names alive for one class only. So the entry point becomes execute(JobInfo) calling super.prepare. Request values move to properties.set, and URL setup goes through configure(gatewayClient, connection, properties). Text helpers move to StringUtil, and the empty-result error goes through Errors.create with the same message, "No services were found that are a part of '{0}' namespace." The configured list is now read through ODataUtil.getServiceName, and the namespace through ODataUtil.getNamespace. I still need to check that getServiceName returns the same comma-separated value that getSchemaList did, because the split on ',' assumes it. JobInfo has a query(Object, PropertyStore) method, so gatewayClient.query probably keeps working. I should confirm what type gatewayClient now has, and whether the declared throws DataException still fits what configure and query throw.

Some behaviour must stay exactly as it is. Names are still resolved before the includeSchemas check, so discovery runs and can throw even when no schema rows are written. An empty or missing configured list still gives an empty array, not an error. IsSapService is still parsed and ignored, so services are not filtered by it. The service title, not the matched segment, still becomes the schema name. A discovery that matches nothing still throws the namespace error instead of returning an empty list. The comparison uses equalsIgnoreCase against filterSchema, so a null namespace filters out everything and ends in that error.

Beyond this class, whatever creates the provider and calls writeSchemas has to call execute with a JobInfo instead. Any other user of the removed helper names needs the same renames. I will search for remaining callers of SchemaSource and writeBaseRows.

A test should run execute with includeSchemas false and check that only the base rows appear, while discovery still runs. With a configured value of "A,B" it should produce two schemas. A catalog answer with mixed-case namespace segments should keep the matches and name them by title. An answer with no matching service should raise the namespace error with the namespace filled in.